The contact profile screen never refreshes while it is open. When the app blocks a call or an SMS from the contact being viewed, the screen still shows the old last-blocked times until it is reopened. The screen should pick up the app's "call_block_new_sms" broadcast while it exists and update the right label, call or SMS, for the matching number. It should also stop listening when it is destroyed. Users expect the profile to match what the blocker has just done.

ActivityContactProfile already has a broadcastUpdateForm receiver, but nothing registers it, so its onReceive never runs. Its onDestroy does nothing before super.onDestroy(). The receiver also reads the wrong extras. It takes an int from a "call_block_new_sms" key and treats 1 as SMS and 2 as call. It reads the number from "phoneNumber". The broadcast probably carries a "receivetype" int, where 2 means a blocked SMS and 1 a blocked call, and a "phonenumber" string. The sending code still needs a look to confirm those keys and values. Even with registration fixed, the receiver as it reads today would usually match no branch or compare against a null number.

I will register the receiver in onCreate, right after getEvent(), using an IntentFilter on "call_block_new_sms". I will unregister it in onDestroy. ActivityCallHistory uses onResume and onPause instead, but pairing with onCreate here keeps the labels current even while another screen sits on top of the profile. It also means every onDestroy has a matching registration, so unregisterReceiver will not throw. Then I switch the keys to "receivetype" and "phonenumber", swap the branch values, and fix the comments to match.

Edge cases stay as they are. A missing "receivetype" gives 0, so neither branch runs. A missing "phonenumber" throws when it reaches contentEquals, and the existing catch logs it. Only an exact match with item.getPhoneNumber() changes the labels. A test should send the broadcast with receivetype 2 and the contact's number and expect the SMS time to update, then receivetype 1 and expect the call time to update. It should also check that a different number leaves both labels alone, and that destroying the activity unregisters cleanly.